Two bugs affect the new-app alert. With the status notification turned off, installing a camera app posts no lasting alert, because it gets wiped. An app whose permission only resembles the camera permission is counted, yet should raise no alert and must not break the service.

When the status notification is off, CameraBlockManager takes its else branch and calls notificationManager.cancelAll(). That removes every notification the app has posted, including the new-app alert with id 552, not only the status notification with id 1. I'll cancel id 1 alone rather than re-posting 552 afterwards, which would be fragile. In InstallNewAppNotificationService, showNewAppNotification checks the packageName field set in onHandleIntent, not the record passed in. buildAppInfo gives no record for a package without the exact camera permission, so the method probably goes on with a null record. Guarding on newAppInfo being null fixes that, because without a record there is no statistic to open.

One test turns the notification off, adds a camera app, creates the UpdateNotificationActivity that was started, and checks that notification 552 is titled "Camera". Another adds a package holding only CAMERA_OPEN_CLOSE_LISTENER, checks that the camera count is 1, and checks that 552 is absent. Separately, resetSettings should refresh the notification so that cleared launcher slots leave it.